The country filter row composable takes parameters named `symbolId` and `isLastItem`, but the row shows a country. Those names misdescribe what callers pass in and make the filter code harder to follow. The parameters should be named for what they are.

`FilterCountryWithToggleItem` takes a `symbolId` string and an `isLastItem` flag. It keeps a coroutine scope tied to its composition and builds `FilterCountryWithToggleItemVM` inside `remember`, keyed on both arguments. The value passed in is a country identifier, so `symbolId` reads like a trading symbol and invites wrong usage. I rename the parameters to `countryCode` and `isLastElement` and pass them through to the view model and the `remember` keys in the same order. Behaviour stays the same: a change to either value still recreates the view model, and otherwise it survives recomposition.

Callers that use named arguments will break, so I need to check every call site, probably inside the country filter list. The view model's constructor parameter names probably want the same renaming so the terms match, and that still needs a look. A test, if one is added, should check that the row is rebuilt when `countryCode` or `isLastElement` changes and is kept otherwise.